Favourite marks on the home news lists are stored by row position instead of by article. When a new article is published, the rows shift and the star moves to a different story. The same slot is also shared between the recent-news list and the first-articles list. Each article's favourite should stay with that article, whatever its row.

The home screen also keeps its Firebase subscriptions alive after the user leaves it. The header can crash when its article is deleted or the screen has gone. Leaving the screen should stop these updates.

Both news adapters in onStart read and write the "lol" preferences under "abc"+position. The recent list is built on UsersRef.limitToLast(4), so adding one article to "News" moves every story up one row. Row 0 then shows a different article but still reads the same "abc0" flag, which makes the favourite look as if it jumped. The first-articles list, built on limitToFirst(3), uses the same file and the same key pattern, so row 0 there and row 0 in the recent list share one flag even when they show different stories. Each onBindViewHolder already computes key from getRef(position).getKey(), so I'll build the preference key from that in the initial read and in both branches of the checked-change listener, in both adapters. With that, an article that appears in both lists has one flag, which is what a user would expect. Flags saved earlier under position keys no longer match anything, so I should check whether they need migrating or clearing.

The lifecycle side is a separate problem. onStart builds three FirebaseRecyclerAdapters as locals and calls startListening. Nothing ever stops them, so each return to the fragment adds another set of live queries. I'll keep the adapters in fields and stop them in onStop. Because onStart replaces the fields, it should first stop any adapter still held in a field, with null checks for the first run, so an older adapter can never keep listening unseen.

In onCreateView, the "mivzak" listener and the header's per-article listener are anonymous and attached through addValueEventListener, so there is no way to remove them. I'll keep each DatabaseReference and the returned ValueEventListener in fields and remove them in onDestroyView, since they feed views that die with the view rather than with onStop. The header reference is assigned only inside the one-shot query's callback, so it can still be null when the view is destroyed, and its removal needs a guard.

The header callback itself can fail. It calls toString() on the "phototitle" and "title" children directly, so a deleted article or a missing field throws a NullPointerException. The try/catch in attachtoxml does not help, because the callback runs after that method returns. A null check that returns early and leaves the header as it is seems the right behaviour; blanking the header would be worse. The same callback calls getActivity() for the "save" preferences. That can be null if it fires while the fragment is detached, so I'll use fav.getContext(), which the view always has. The adapters' bind methods still call getActivity(), but they only run while listening, and onStop now ends that.

The video fragment uses the same patterns: a mivzak listener, a big-card listener on a single entry, and two adapters started in onStart. It needs the same null check, field-held listeners and adapter cleanup so both screens behave alike. I'll leave its own favourite storage as it is here.

A test should favourite row 0 of listnews, push a new "News" child so the limitToLast(4) window shifts, and rebuild the page. It should then assert that no row in the recent list is checked, since the favourited story moved out of that window. It should also assert that the same article in morenews shows as checked at its own row, which proves the flag followed the key and not the slot.